In the home list adapter and the banner adapter, the local variable holding the current item is declared as `CopyBean CopyBean`, so it shares its name with its class. Calls such as `CopyBean.getLevel()` then read like static calls, and that is confusing to anyone reviewing or extending the star-rating code. The variables should follow normal Java lower-camel naming. Behaviour must not change at all.

In `Fragment2Adapter`'s `convert`, the `data` object is cast to `CopyBean` and stored in a local that is also named `CopyBean`. Inside that scope, `CopyBean.getCopyIcon()` and `CopyBean.getLevel()` resolve to the local variable, because a variable name obscures a type name. So the code works, but anyone reading it has to stop and check whether the call is static. The fix is to rename the local to `copyBean` and update every reference in the method: the icon lookup and the three level comparisons against 0x02, 0x03 and 0x04. The star reset and selection logic stays exactly as it is.

I'm keeping this to a pure rename, not turning the level branches into a loop. Folding the repeated `setSelected` calls would be a real refactor, and it would mix a behaviour-sensitive change into what should be a trivial cleanup. `Fragment2ImageAdapter` has the same pattern in `onBindView`, so it gets the same rename. While there, I'll also rename its vague `holder1` to `bannerHolder`. Other adapters probably repeat the shadowing and still need a look. No new test is needed. The compiler confirms that every reference was renamed, and any existing check of star state per level should still pass unchanged.